The layout helpers in the androidx.compose.ui.layout package are reached through a holder class with an unclear name, a_2. Call sites read poorly, and it is hard to tell what k or h belong to. The helpers should be referenced through a properly named holder, LayoutKt, consistently across every caller, so the code is readable and the references agree project-wide.

In this lambda, three composition blocks each materialize the modifier into a ComposableLambda by calling androidx.compose.ui.layout.a_2.k. Two of them pass content and one passes modifierCompanion. The other call sites make the same call: FormulaeScreen and ContentLambda call k, and LookaheadLayoutCoordinates calls h to find the lookahead root. The holder's name is unclear and says nothing about what it holds. I want every reference to go through LayoutKt, the conventional name for top-level layout functions, and keep the member names and arguments as they are. Renaming k and h too would be tempting, but it widens the change, and those names are probably shared by callers I have not yet checked. So I keep this a pure qualifier rename.

Around these calls, nothing else changes. The currentLocals lookup, the UiNodeOps.factory fetch and the applier instanceof check with its invalidApplier and throw null stay as they are. The holder has to be renamed where it is declared, and every qualified reference must move with it in the same step, or compilation breaks. I still need to search for any remaining a_2 references in that package. A build plus the existing screen tests should confirm that behaviour is unchanged.